The tutorial step code refers to the showcase library through cryptic names such as c_2 and com.github.a.a.a.b_2, which say nothing about what they are. It should use the library's real, readable types so the toolbar-targeting logic can be understood and maintained.

At present createToolbarTarget returns a com.github.a.a.a.b_2, built as a lambda that calls findToolbarButtonPoint on each request. That means b_2 is a single-method interface that supplies a point. findToolbarButtonPoint wraps either the found view or the toolbar itself in a c_2 and returns its getPoint(). The helper that shows the showcase is being moved to the same library's real API, with Target, ViewTarget, PointTarget and ShowcaseView, so this file should match it. Otherwise the two disagree on what type a target is.

I will swap the import for Target and ViewTarget and change the return type and both construction sites. The behaviour stays the same. The lambda keeps looking up the point lazily, and the fallback to the toolbar when no button view is found stays as it is. Target has to remain a functional interface so the lambda still compiles. A test should check that the returned target resolves to the button's point when the button exists and to the toolbar's point when it does not.